The messages page has nothing to show. Notices are already stored in the local message table, and they can be marked read one at a time, but nothing ever reads them back out for display. Users want to open the page and see every notice that has not been deleted, newest first, with unread ones stood out from read ones, so they can catch up on what they missed.

Today the repository only writes to MESSAGE_URI: updateUnreadMessage sets is_read to the string "true" for a given notify_user_id. There is no query that turns rows back into Notify objects, so the page has no data source. I'll add a read method on the repository that queries the same content URI and maps each row into a Notify. The view model gets a thin pass-through, as it already does for updateUnreadMessage, and the page fragment calls that.

The columns are all read as strings, so I have to be careful with the conversions. notify_user_id and event_time_long may be null or non-numeric, so toLongOrNull is safer than a plain parse. eventype_id is matched against EventType names, falling back to null. is_read is compared to "true". For the filter, a row counts as not deleted when is_delete is NULL or not "true". A plain "!=" would drop the NULL rows, since a SQL comparison with NULL is never true. Ordering by a CAST of event_time_long to INTEGER matters: sorting the raw text would put "9…" ahead of "10…". A test should check that NULL-is_delete rows appear, that rows marked deleted do not, and that the order stays numeric with timestamps of mixed length. It should also check that malformed ids give a null id rather than a crash.